The Lua upgrade manager still logs through the old checksum-package logger, which the rest of the app is moving away from in favour of the shared player logger. It also pins the test upgrade server to a fixed hostname typed into the code. That makes it impossible to point test builds at a different test portal without editing source, and it leaves this class out of step with the parser and other modules that now take their hosts from central configuration. The manager should use the shared logger and take its test-server host from configuration.

Right now LuaVersionManager imports Logger from com.belravex.checksum and, in every catch block (extractFiles, getHttpData, getNewVersionInfo, downHttpFile and the save-new-version path), wraps the stack trace between two error lines built from Logger.divider. When useTestServer is set, the check-for-update method fetches upgrade.json from a hostname written straight into the string. The production branch already formats upgradeUrlTemplate with host and fromVersion, so only the test path is fixed.

The surrounding code is converging on com.belravex.player.log.Logger: VideoParser, the time, speed and f.player classes and MoreTvCore are all switching to it. Keeping this file on the checksum logger would leave two logging paths in use. The shared logger's divider constant is spelled DIVIDER rather than divider, so every error line here has to use the new name. The message text around it can stay exactly the same, so existing log searches keep working. The info calls, such as "latest version info:" and "update to latest version:", need no change beyond the import, assuming the shared logger offers the same info and error signatures. That is worth a quick compile check.

For the host, I follow what the sibling modules do: the cyberlib fetcher, FileHashUtil and VideoParser all call Config.getDomain with a key, and the first two prepend the scheme. For the test server I use the "portaltest" key and keep the "http://" scheme and the /samba/lua_auto_upgrade/upgrade/upgrade.json path unchanged. I could route the test URL through upgradeUrlTemplate and setHost instead. But the test endpoint has a different path shape and takes no fromVersion, so giving it its own configured domain is simpler and mirrors how VideoParser now sets the production host from Config.getDomain("parse").

One edge case: if Config.getDomain("portaltest") returns null or an empty string, the URL becomes "http://null/..." or "http:///...". fetchVersionInfo would then fail inside its try, log through the new error block and leave latestInfo null. I should confirm the existing null handling after the fetch still holds, and check that the portaltest key is actually defined in whatever backs Config. The Md5Utils import stays on the checksum package, so only Logger moves.

A test should run the update check with useTestServer true and a stubbed Config domain, and assert that the requested URL is built from that domain plus the unchanged upgrade.json path. With useTestServer false it should still use the formatted template. A second check forces an exception in one of the download or extract helpers and confirms the error bracket lines appear with the shared logger's divider and the same method names in the messages.